Dates in Atom and other ISO 8601 style feeds are not parsed reliably on every Android version. Timestamps such as "2024-01-02T03:04:05Z" or "…+02:00" should be read correctly on all supported API levels, as RFC 822 dates already are. Otherwise entries from these feeds can end up with wrong or missing publication dates.

`parseDate` trims the text and tries each pattern in `DATE_FORMATS` with a `SimpleDateFormat` in `Locale.US`. It returns the first successful parse. The ISO patterns depend on `XXX` to read offsets like "Z" or "+02:00". That pattern letter is probably not recognised by `SimpleDateFormat` on older Android API levels, so on those devices every ISO timestamp fails all patterns. The `Z` letter, which reads RFC 822 offsets such as "+0000" or "+0200", works everywhere.

So I won't depend on `XXX`. I'll rewrite the input once before the loop: a trailing literal "Z" becomes "+0000", and a trailing "±hh:mm" loses its colon. The three ISO patterns then switch from `XXX` to `Z`. This is simpler than keeping per-API-level branches, and the RFC patterns are barely affected. Their numeric offsets have no colon and end in digits, so neither replacement matches. An RFC date whose zone is a trailing "Z" becomes "+0000", which the `Z` pattern still reads. A plain "yyyy-MM-dd" value has no offset and passes through unchanged.

Tests should cover "…T03:04:05Z", "…T03:04:05.123+02:00" and "…T03:04-05:00", and check that they give the right epoch milliseconds. RFC 822 inputs, including named zones such as "GMT", should keep parsing as before.